A ride-sharing plug-in outside the core package has no way to build the ride details it must return. The only way to get one is to read it from a Parcel. Plug-in authors need to create a ride detail directly from its parts. Then an example plug-in can book rides and report them, and tests can compare the results.

At present RideDetail is built only from a Parcel: the public Parcel constructor delegates to a private one that reads each field through a ParcelReader. A provider implementation, such as an example plug-in that keeps rides in memory, cannot create a RideDetail to hand back from a ride request or a current-ride query. A test also cannot build an expected value to compare against what comes back over the binder. So I want a public constructor that takes every field in order: rideId, rideType, status, eta, timestamp, pickup, dropoff, passenger, driver, vehicle, location, bearing, uri and receipt. It simply assigns each one.

I prefer a plain all-field constructor over a builder because it matches what I'm giving RideReceipt, and each field maps one-to-one onto the parcel layout. Nullable parts such as the driver, vehicle, timestamp or receipt can be passed as null. RideReceipt needs the same kind of public constructor, and RideRequest needs getters so the provider can read the start and end locations, ride type and options. A test should build a ride, send it through the plug-in's binder, and check that the returned value equals a freshly built one. That depends on RideDetail equality holding across a parcel round trip with null fields, which probably needs a look.